The risk adjustment in ProcessingResultItemSummary is hard to read. A local variable holding two thirds of the risk is named `oneThird`. Each "high" branch carries a redundant compound condition that reduces to a single comparison. Clean this up so the code says what it does, keeping the computed risk values exactly the same and consistent with ProcessingResultItem.

Today the diameter and evolution adjustments in this class work the same way. A percentage from 0 to 34 subtracts `currentRisk / 3 * 2` from the risk. That value is two thirds, with integer division first, yet it is stored in `oneThird`. Above 67, the risk moves two thirds of the remaining distance toward 100. The else-if guarding that branch reads `(x <= 34 || x > 67) && x > 67`. The second conjunct forces `x > 67`, and that already satisfies the disjunction, so the whole expression is just `x > 67`. Values from 35 to 67, and negative values, fall through both branches unchanged. The simplified condition keeps that behavior.

I rename the variable to `twoThirds` and collapse each condition to the plain comparison. I don't touch the arithmetic, so truncation still happens before the multiply. The same cleanup applies to ProcessingResultItem so the two copies stay in sync. A test should pin the boundaries at 34, 35, 67, 68 and a negative value. It should also cover compounding: two low factors take 60 to 20 and then 8, and two high factors take 40 to 80 and then 92.